The coupon order adapters use row-setup and dimension helpers from scattered legacy packages (viewext, layout, route). We want these rows to use the shared app-level helpers instead, with rows still clickable and margins and padding unchanged. This keeps adapters consistent and stops them depending on the old helpers.

In the red packet adapter, onCreateViewHolder inflates OrderItemCouponRedPacketBinding, calls inVisibleInertial() on the root, then attaches RedPacketItemClickListener, whose body is empty. The filter-content adapter and the coupon list parent adapter do the same root setup before setting their own listeners. I'll switch each root call to prepareClickable() from app.json and change the import. The call has to stay before setOnClickListener. What the new helper does still needs a look, to confirm rows still react to touch as before.

The same pass moves the other adapters from dp() calls to the dp property and imports setConstraintMargins from app.ui.ext. The values (1, 3, 6, 12, 16) must not change. The parent adapter also drops the route.navigate and viewext.getColor imports, so I need to check nothing there still uses them. A test should confirm rows stay clickable and the margins and padding match the old layout.